The SSP ad classes (ZZS17, ZZS14, ZZS3, ZZS23, ZZS20 and others) create a per-request mutable holder from a type called `I_2`, imported from `kotlin.jvm.internal`. What that type is remains unclear, and it is probably not something the standard Kotlin runtime provides. The ad modules should rely only on well-known holder types, so they build cleanly and stay readable. Loading, rendering and listener behaviour for native and banner ads must stay exactly the same.

Each native or banner load path does the same thing. It creates a `Ref.ObjectRef<String>` for the request key and an `I_2` instance named `elementRenderer`, `touchRef`, `refreshCounter`, `counter` or `impressionRef`. That one instance is shared between the containers built in the `forNativeAd` and banner handlers and the ad listener for that request. The comments confirm this sharing, so what matters is a single mutable cell passed by reference. `I_2` is an odd type whose origin I can't vouch for. The code already uses `kotlin.jvm.internal.Ref` right beside it, and `Ref.LongRef` is the standard mutable long holder with an `element` field. I'll swap every construction to `Ref.LongRef()`, change the ZZS20 helper parameters typed `I_2` to `Ref.LongRef`, and drop the import.

I'm choosing `LongRef` over a project-local class, an `AtomicLong`, or the `AtomicInteger` type some of these files already import. It matches the neighbouring `ObjectRef` pattern, and the callbacks probably run on one thread. Before committing I still need to check a few things. Every read and write of the holder in the listeners and touch-guard layouts must be compatible with `element` being a `Long`, including any arithmetic or comparisons. Any listener or layout constructors elsewhere that declare an `I_2` parameter need the same type change. A test should confirm that a value written through the container is seen by the listener from the same load, and that separate loads get independent holders.